The Robolectric tests that open the drawing screen and the camera screens leave those activities running when the test ends. The activities never get paused, stopped or destroyed, so any cleanup they do on teardown is never exercised and may leak into later tests. Each test should drive its activity through a full lifecycle and shut it down at the end.

Right now drawingIsSavedAndReturned builds MalmalActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. That leaves the test no handle to move the activity past resumed. The same pattern appears in the two CameraJobsTest cases for CameraActivity and CameraPreviewActivity. Whatever these screens release in onPause, onStop or onDestroy never runs under test. Depending on what those callbacks do, which I still need to check, resources may also hang on into later tests in the same process.

The change is to keep the ActivityController<MalmalActivity> returned by setup() and get the Activity from controller.get(). At the very end, after the assertions on the saved bitmap, I call controller.pause().stop().destroy(). Calling it there means the result intent and the decoded file are checked while the activity is still live. I could move teardown into an @After method with a field, but each test owns exactly one controller, so inline teardown keeps things local. One edge case: if an assertion fails first, teardown is skipped. That is acceptable here. The tests still check the same results, and they now also confirm that the shutdown calls finish without throwing.